Migration file loggers leak and can behave oddly under concurrent requests. When fetching users or creating a user fails partway, the per-migration file logger stays open and stays registered. Starting a second run with the same unique id quietly replaces the old logger without closing it. Closing a migration that has no logger can end up creating one just to close it. Parallel requests can also touch the shared registry of loggers at the same time. Each migration's logger should be opened once, closed exactly once, and released on error paths, so file handles are not left dangling.

Right now the class keeps a static HashMap from a migration's unique id to a logback file logger. `logger(uniqueId)` checks `containsKey`, returns a hit, and otherwise probably builds and stores a new logger. `closeLogger` calls `logger(uniqueId)` and then removes the entry. In the user-creation endpoint, a fresh logger from `FileLogger.initLogger` goes straight into the map with `put`. Both endpoints catch `Exception`, print the stack trace and return an error response. Neither closes anything on that path.

That leaves several problems. Because `closeLogger` goes through `logger()`, closing an id that has no logger probably creates a new file logger just to close it. The `put` in the creation path drops whatever logger was already stored under that id, and that logger's appender is never closed. In `getUsers` the `uniqueid` is declared inside the try block, so the catch cannot name it, and a failure leaves the logger registered and open. Finally, the plain HashMap and the check-then-create in `logger()` are not safe when requests for the same id arrive in parallel. Two threads could each create a logger, and one of those would leak.

My fix is to make `closeLogger` take the entry out of the map with `remove`, so removal and lookup happen in one step. It only calls `FileLogger.closeLogger` when something was actually there, and it never creates a logger. I will wrap the map in `Collections.synchronizedMap` so single operations are atomic. I will also mark `logger()` as synchronized so its containsKey/get/create sequence cannot interleave with itself. I prefer this to keeping the old close-through-`logger()` shape with extra guards, because the lazy creation inside a close is exactly the wrong side effect. In the creation path I will use the return value of `put` to close any previous logger, unless it is the very same instance. In `getUsers` I will move the `uniqueid` declaration above the try, initialised to null, so its catch block can call `closeLogger(uniqueid)`.

Edge cases: if `getUsers` fails before the id is read, `closeLogger(null)` runs. A synchronized HashMap accepts a null key on `remove` and returns null, so nothing is closed. The creation endpoint's catch also needs `uniqueid` in scope, and I still need to check where it is declared there. `closeLogger` itself is not synchronized, but it touches the map only through one atomic `remove`. It can still interleave with a `logger()` call for the same id, which is acceptable here. I should also check whether other code relies on `closeLogger` creating a logger.

Tests should pin down several things. A failing `getUsers` or user-creation request leaves no entry for that id. Closing an unknown id creates no logger and no file. Initialising twice with the same id closes the first logger. Concurrent `logger()` calls for one id yield a single shared instance.